Argument null checks in this package go through several separate helper classes: Checks, Preconditions, NullChecks and ParameterChecks. In DialogFragmentUtils they come from Checks. These helpers all do the same job, so the project carries duplicated code, and a reader cannot tell which one to use or whether they behave the same. The wanted outcome is that DialogFragmentUtils, along with the dialog factories, mappers and flow builders, all use the standard Kotlin runtime null check. Callers should see the same behaviour as today.

Each public method in DialogFragmentUtils starts by rejecting a null argument through Checks.checkNotNull with an empty message. This covers dismissSafely, dismissIfShowing, showSafely, dismissIfShowingSafely, and withArguments, which checks both the fragment and the block. Other classes in the package do the same through Preconditions, NullChecks or ParameterChecks. I need to read those helpers' bodies to confirm they share a contract before I fold them together. They are probably thin wrappers over the same throw-on-null behaviour.

I am replacing every call with Intrinsics.checkNotNull from kotlin.jvm.internal and keeping the same arguments, including the empty message string. I am not redirecting one local helper to another. Intrinsics is already on the classpath wherever kotlin.Unit and kotlin.jvm.functions are used, so it adds no dependency, and it gives one canonical check. Each file needs the Intrinsics import. The checks stay in the same place in each method, so in dismissSafely a null still fails before the try block and is not swallowed. One edge case is PairedSlotArray.getOwner, which calls the single-argument overload, so I need to make sure that form exists and throws the same way. After the swap I will search for leftover callers of the old helpers, and then the helpers themselves can probably be deleted.

Tests should confirm that passing null to each DialogFragmentUtils method still throws, rather than being hidden by the surrounding try blocks. They should also confirm that withArguments still rejects a null block. The non-null paths must keep working: show and dismiss are still attempted, and the bundle is still filled.